The month and day choosers have no test for February. Nothing confirms that choosing February 2024 offers 29 days, returns "2024/2/29" for the last day, and gives a 29-entry date list for the Excel report, or that February 2023 gets 28. If leap-year handling breaks, users could lose or invent a day in reports, so this behaviour needs to be pinned down.

ChooserTest already drives the flow through its helpers: o.openAbdoChooseMonth starts a chooser for a given purpose, chooseMonth returns the resulting Intent, and chooseDay picks a day position. The existing tests use MARCH, but no test touches February, where the day count depends on the year. I want one test that covers both purposes the month chooser serves. For t.openByClass_changeTime_tabel1, I build AbdoChooseDay from the February intent and check that spinnerDay has 29 entries for YEAR_2024 and 28 for YEAR_2024 - 1. Choosing position 28 should give "2024/2/29" under t.openByClass_InternationalKeyToAll. For t.openByClass_reportHome_bChooseMonth_excel, the month intent carries an array under t.getAnyArray, which should be 29 long for 2024 and 28 for 2023.

Month index 1 means February, so the helper is zero-based, which fits MARCH being used elsewhere. I pass 1 directly because I don't know of a FEBRUARY constant. The Excel array puts "2024/2/29" first, so it is probably ordered newest first. I'll assert index 0 and confirm that ordering when the test runs. I reopen the month chooser before each selection so the purpose is set fresh each time. No production code changes unless the test fails.